The hand-written data-binding classes use their own `markDirty` method where the framework expects the standard `invalidateAll` override. The EFT deposit binding also still refers to `BankAdapter` rather than `AccountAdapter`. They should use the framework's names and the current adapter type, so the code compiles and behaves like the other bindings.

Right now `DepositEftBinding` has a public `markDirty()` that sets `dirtyFlags` to 2 under the lock and then requests a rebind. The constructor calls it after `setRootTag`. Because the method is not an override, anything that calls `invalidateAll()` on this binding through the `ViewDataBinding` API probably misses this class's own flag reset. The fix is to rename it to `invalidateAll()` and mark it `@Override`, so the compiler checks the signature. The constructor should call the new name. The flag value of 2 and the request for a rebind stay the same. The constructor comment still says "markDirty", which is now stale wording.

The `executeBindings` local `adapter` and the import need to change from `BankAdapter` to `AccountAdapter`. This matches the adapter type the recycler now uses; I'll check that its binding-adapter call still accepts it. The same rename is happening across the sibling bindings, so no caller of `markDirty` should be left. A test should check that after construction, and after calling `invalidateAll()`, `hasPendingBindings()` reports true until the bindings run.